The two concurrent requests in the home-with-categories use case are held in variables called response1 and response2. The names say nothing about which one carries the home data and which carries the categories. Rename them so the code is easy to read, and leave the behaviour unchanged.

In run, two async blocks on Dispatchers.IO start repository.getNormalHomeData() and repository.getNormalCategories() together inside coroutineScope. Their Deferred handles are named response1 and response2. A reader has to look back at the async lines to know that response2 is the category list that goes into home.setHomeCategory. Naming the handles after what they hold, homeData and categories, makes the await calls read on their own.

This is only a rename of local values, so nothing outside the function depends on them. The order of the awaits stays the same, and so does the logic that inserts the Home item at minOf(1, it.size) and skips a null results list. No other file needs to change. Existing tests should still pass as they are. A useful test pins down the behaviour a rename could break: the categories item sits at index 1 in a non-empty list, at index 0 in an empty list, and a null results list is left alone.